The click handlers for the three filter tabs in ForumListActivity (product category, forum topic, sorting) use locals named str1, str2 and str3. From those names you cannot tell that one holds the product title, one the topic title, and one the VOC status text sent as a filter. Anyone changing the filter logic has to trace each value to find out what it is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values reach the presenter and the tab-selection fields.

Today setCategoryClickListener reads the title and domain of the chosen posttype into str1 and domain. It stores str1 in mTab1SelectedStr and passes the position and domain to mPresenter.setProductPos. The topic handler reads the title into str2. It stores str2 in mTab2SelectedStr and passes it with tid and topicsVoc to setTopicPos. setSortingClickListener starts str3 as an empty string. It appends the text of the chosen vocStatus entry only when the current topic is VOC and vocStatus is non-null and non-empty, and then passes str3 as the last argument to setOrdertypePos.

Nothing here is broken. The trouble is that the numbered names hide meaning, and str3 hides the most. It is either empty or a VOC status label, and the existing comment about VOC topics refers to that value without naming it. I'll rename the locals to productTitle, topicTitle and vocStatusText, which match what each one holds. The domain, tid, orderKey and postType locals already read well, so I'll leave them alone. I also don't want to rename the misspelled fields such as mOrederTypeNeedDoSelected or the presenter method setOrdertypePos. Those renames would reach beyond this method, probably into the presenter, and this task only concerns the unclear locals.

The edge cases come down to keeping the current semantics. vocStatusText must still start as "" and still use += so the non-VOC branch passes an empty string exactly as before. The guard conditions and the switch on position stay untouched. Each renamed local is declared and used only inside its own method, so no other file or member needs to change. I still need to check each use site so that no stray reference to str1, str2 or str3 is left, which would fail to compile.

Since the behaviour is unchanged, a test should confirm that after the rename a product click sets mTab1SelectedStr to the posttype's title, a topic click passes the topic title to setTopicPos, and a sort click on a VOC topic with vocStatus present passes that entry's text. A sort click on a non-VOC topic should still pass an empty string.